On the thanks-from-nutritionist screen, the view names in the data binding are hard to follow. The coordinator layout is held in a field called `root`, which reads like the binding's own root view. The progress bar is named after the summary video. The app bar's id also needs a clearer name. The names should say what each view is, so the screen is easier to work on as it gains navigation to the nutrition standard. The screen must look and behave exactly as it does now.

The binding class registers ids 4 to 8 in `VIEWS_WITH_IDS` and, in the constructor, clears the tags on `logoView`, `root`, `summaryVideoProgress` and `titleText` before calling `setRootTag(root)`. The last call uses the constructor's `root` argument, not the field, and that is the confusion: `this.root` and `root` sit a line apart and mean different things. On the first binding pass, when the `0x4` dirty bit is set, it attaches `mCallback` to `logoView`. It then applies insets to the `root` field with only the third boolean true, makes `summaryVideoProgress` visible and sets its progress to `0x58`.

I rename the fields to match the views they hold: `coordinatorLayout` for the layout that gets the insets and `progressBar` for the progress view. I also point the app bar entry at a clearer `ViewIds` constant while keeping index 7. I am only renaming. The tag clearing, the inset booleans, the visibility value 0 and the progress `0x58` must stay exactly as they are, and so must the `0x4` and `0x7` dirty-flag checks. Changing any of them would alter layout or first-frame state.

These names have to agree across the project, or it won't compile. That covers the abstract binding's field declarations, the layout ids they come from, the `ViewIds` constants, and any fragment code that reads `root`, `summaryVideoProgress` or the app bar. All of these still need a look. A test should inflate the screen and check that the coordinator layout gets the same insets as before, that the progress bar is visible at `0x58`, and that tapping the logo still reaches the single click callback.